The version-check code in OverSeaMainActivity copies forceShow into a redundant local variable, `local`, just so the subscribe lambda can capture it. This adds noise and an unclear name. The callback should pass the original flag directly, with no change in behavior.

Right now the version-check method sets checkingVersion, gets the VersionUpdateManager instance and subscribes to requestUpdate(true). Before subscribing it copies forceShow into a final local named `local`, and the success lambda passes that to dealUpdateInfo along with ignorePauseTabSwitch. ignorePauseTabSwitch is captured directly, so it must already be effectively final. The copy exists only to satisfy lambda capture rules, and `local` says nothing about what it holds.

I'll drop the copy and reference forceShow inside the lambda. That only compiles if forceShow is never reassigned in the method, so I still need to check the part of the method I haven't read. If it is reassigned, the copy has to stay, though with a clearer name. The throwable branch doesn't use the flag. Behavior shouldn't change, so I just need to confirm dealUpdateInfo still receives the same forceShow value as before.